In LeftTitleButtonHandler, the WebViewPage it holds is named `bridge`. But it is the page, not the JavaScript bridge, which misleads anyone reading the handler. Rename it so the name says what it is, with no change in behaviour.

Today the handler stores the WebViewPage as `bridge`. It reads `bridge.showTitle` to decide whether to reply with the "-1" error JSON and return, and otherwise calls `bridge.addLeftButton(data, jsCallback)`. The type it stores is the page, yet the name suggests the WebViewJavascriptBridge imported at the top of the file. A reader could easily think showTitle and addLeftButton live on the bridge class. I'm renaming the field and the constructor parameter to `page`. That matches the role, and it fits the `page` naming already used in callbacks like SilentVersionCheckCallback.

This is a pure rename. The field is package-private and final, so other classes in the package could in theory read `handler.bridge` directly. I'll search for such uses, although it probably has none. The gate logic, the error message and the missing null check on jsCallback all stay exactly as they are. A test only needs to confirm that both branches still call through as before.